The food details screen (ViewFoodActivity) calls the dialog builder and the image loader through short, unclear method names such as b(true), g(u1.j_2.d) and u0(false). These are not the standard AlertDialog.Builder or Glide calls, so the class is hard to read and probably does not build against the libraries. The screen should use the normal public calls while behaving exactly as intended: a cancelable category dialog, and a food image that is cached on disk and in memory.

Right now the category dialog is built with categoryDialogBuilder.b(true). In the food report branch, the image from AppConfig.foodsImagesUrl is loaded through Glide with .g(u1.j_2.d).u0(false) before .into(foodImage). The intent looks clear. The boolean on the builder is the cancelable flag, so it becomes setCancelable(true). The u0(false) call is skipMemoryCache(false). The g(...) call picks a disk cache strategy, and j_2.d matches DiskCacheStrategy.RESOURCE. The sibling adapters are being moved to these public names in the same way, and they keep the same mapping: where they use j_2.b, it becomes NONE. I'm following that mapping so every screen caches the same way. Renaming by guesswork, or dropping the options and relying on Glide's defaults, would quietly change the caching behaviour.

The only other change this file needs is an import of com.bumptech.glide.load.engine.DiskCacheStrategy. The personalFood branch and the rest of the activity still need a look for similar unclear calls. A check should confirm two things. The category dialog must dismiss on back and on a tap outside. The food image must load from the built URL and come back from cache when the screen is reopened.